After a WeChat payment completes, the payment result should reach whichever screen is waiting for it: the VIP page or the red-packet page. Today the VIP page's teardown does not cleanly release its subscription to that result. A stale listener can linger after the page is gone and interfere with the red-packet flow.

In `VipFragment.onDestroy` I call `RxBus.getInstance().unregister(Integer.valueOf(116), mObservable)`. The comment I am adding in `HongbaoActivity` says `WXPayEntryActivity` posts 117 when WeChat reports payment done. I still need to confirm that the fragment registers `mObservable` under 117, which is probably the case. If it does, unregistering under 116 leaves the fragment's observable attached to 117 after destroy. The next payment, now made from `HongbaoActivity`, would then also be delivered to a dead fragment. The fix is to use the same key as the registration, not to rename keys across the bus. I am also swapping the `WXAPP_ID` placeholder value for a clearer placeholder string.

Several other changes go with this one. `HongbaoActivity` registers for 117, re-queries `RECHARGEGET` with the saved `bill_id`, and unregisters on destroy. Its create path should also post its result to `handler1`, not `handler`. A test should pin two things: after the fragment is destroyed, a 117 post no longer reaches it, and the red-packet screen still reacts to that post.